The screen view model definition does not build. Its Koin lookups reach `named` and `parametersOf` through the class names `QualifierKt` and `ParametersHolderKt`. Kotlin source cannot resolve those names, so the whole DI setup fails to compile. The same problem affects module definitions elsewhere, for example `ModuleDSLKt.module` and `ModuleKt.addDefinition`.

I want these call sites to compile again and to keep resolving exactly the same things. The two scheduler qualifiers must stay as they are, and the parameters passed to the presenter and spacing provider must keep the same contents and order. Without this, the app cannot be built.

This definition builds a section view model by pulling its dependencies out of the scope. It asks for the `Scheduler` three times under the "computationScheduler" qualifier, for the io scheduler, the page use case and the base view model. It asks once under "uiScheduler". It also builds two parameter holders with `parametersOf`. One wraps the `RalraFenSpacingProvider` for the later `WidgetCoordinator` lookup. The other is passed lazily to the `WeldeRexPresenter` lookup with `subject`, `contextActivationListener` and `context`, in that order.

Every one of these calls is spelled as if `named` and `parametersOf` were static members of `QualifierKt` and `ParametersHolderKt`. In Kotlin these are top-level functions. The file-facade class names are a JVM detail that Kotlin source cannot reference, so each of these expressions is an unresolved reference. The fix is to call the functions by their package path, `org.koin.core.qualifier.named` and `org.koin.core.parameter.parametersOf`.

I could switch to short names with imports, as the app module file is doing. Here, though, other references in the file are already fully qualified inline, such as the `BehaviorSubject` subject, while `Scope` and `ParametersHolder` are not. Keeping the package-qualified form keeps the file consistent and touches only the broken segment of each call. I also considered `StringQualifier` or the reified `named<T>()` overload. I am not using either. The string overload is what the code means, and a type-based qualifier would match different definitions.

There are a few edge cases. The `WeldeRexPresenter` parameters live inside a lambda, so they are still built lazily at lookup time. The argument order must stay unchanged because the comment says the presenter's own definition reads them positionally. The single-argument `parametersOf` for the spacing provider goes through the same vararg function, so it needs no special handling. The oddity that `ioScheduler` actually resolves "computationScheduler" is documented in the comments, and I leave it alone. This is a compile fix, and the scheduler choices are a separate question. Elsewhere the same pattern shows up with `ModuleDSLKt.module`, `ModuleKt.addDefinition`, and more `QualifierKt.named` calls in module definitions. Those need the same treatment. The rest of the project probably still needs a search for any leftover `*Kt.` references.

For verification, compilation is the main signal. Beyond that, a Koin module check or a small scope test should confirm that this definition still resolves. It should show that the "computationScheduler" and "uiScheduler" qualifiers still find their schedulers. It should also show that the presenter receives its three parameters in the expected order. A test could also pin that the page use case and section loader are created fresh per call with the given context, since the comments promise that.